The like/dislike vote flag is misspelled as "isLikeCheked" in both the previews screen and the surf preview screen. This makes the voting code harder to search for and to read. Rename the field to the correct spelling in both activities. Voting behaviour must not change.

In PreviewsActivity, a private boolean field "isLikeCheked" starts out false. onLikeCheckedChanged sets it to true. The vote-computing code reads it in two branches, one using site.getVote() and the other using tmpSite.getVote(), to choose between toggling LIKE and toggling DISLIKE. SurfPreviewActivity has the same misspelled field. There it is set to true in onLikeCheckedChanged, set to false in onDislikeCheckedChanged, and read in its VoteMaker logic. This is purely a naming fix. It is a private field, so I rename every write and read in both classes and change nothing else.

I keep the two separate fields rather than moving them into the shared TrackedBaseActivity. That would be a structural change beyond a rename. I still need to grep the whole project for any remaining "isLikeCheked", for example in reflection, layouts or other subclasses. No new test is needed. Existing voting behaviour should simply still pass, and the build must compile with no dangling references.